The remote config loader has three faults. Concurrent fetches of the same base URL can all pass the 5-second request-interval check and fire duplicate requests. An empty response still wipes the locally stored config, leaving the app with nothing. When a request fails and no base URL has been saved yet, the fallback fetch goes out with an empty URL and fails. The loader should stay throttled under concurrency, keep existing config on empty responses, and retry on failure against a usable host.

Today the interval check reads `lastRequestTime`, compares against 5000 ms, and only afterwards writes the new timestamp, all without locking. Two threads calling in together can both see no recent entry and both issue the request. I'll wrap the check and the put in one `synchronized (lastRequestTime)` block so they act as one step. Locking the map itself is enough because nothing else in the method needs to be atomic with it. Whether other code touches `lastRequestTime` still needs a look. In `onResponse`, `SharedPrefs.removeValue(des)` runs before the empty-response check. A blank reply therefore deletes the stored value and then returns without writing a new one. Moving the `StringUtils.isEmpty(response)` return ahead of the removal leaves stored data untouched in that case.

In the error path, `baseUrl` comes from `SharedPrefs.getStringValue("base_url")`. On a first run that is probably empty, so `fetchCommonServicesJson` gets a useless URL. When it is empty I'll take the failed request's URL from `call.request().url()` and cut it at "/gw/". One edge case: if "/gw/" is absent, `indexOf` returns -1 and `substring` throws, so I need to confirm every fetched URL contains that segment. Tests should cover concurrent calls yielding a single request, an empty response leaving the stored value in place, and an error with no saved base URL retrying against the derived host.